The customer notification screen and the Notifications tabs on the vendor and delivery screens each carry their own copy of the same loading code. That code reads the global messages, then the audience's own messages, and shows an empty notice when there are none. The three copies differ only in which audience branch they read. I want one shared behaviour so that a fix or change to how notifications load reaches all three screens at once.

Right now NotificationActivity finds notificationList and emptyNotification on itself and builds a NotificationListAdapter with the activity as context. It reads Notifications/global once and then Notifications/user, and when the second read returns it calls notifyDataSetChanged and toggles the empty message. VendorNotificationFragment and DeliveryNotificationFragment hold near-identical copies of this against the inflated fragment_notification view, reading "vendor" and "delivery" instead of "user". I plan a static helper on NotificationActivity that takes a root View and an audience string. It finds the views through the root and gets its context from root.getContext(), so an activity (passing android.R.id.content) and a fragment (passing its inflated view) can both call it. I prefer this over a shared base fragment because the activity isn't a fragment, and a separate utility class seems unneeded for one method. The fragments then drop their Firebase, adapter and widget imports.

The order has to stay the same: global messages first, then the audience's messages. The empty check should run only after both reads finish. Errors stay silently ignored in both onCancelled handlers. The fragment layout probably has to keep the same view ids as the activity layout, and that still needs a check. A test should confirm that each screen lists the global messages followed by its own audience's messages, and that the empty message appears when both branches are empty.